The settings sheet and its sibling dialogs each use their own base dialog class, home-grown lazy holders and a separate receiver class. The shared dialog type is wanted as the base, along with one standard lazy mechanism and one receiver. This makes the dialogs behave consistently and removes duplicate plumbing.

Right now SettingsFragment extends BaseDialogFragment. It builds its restore receiver from ActionDispatchReceiver(2, this), and it holds preferences in a LazyPrefs wrapped around DispatchThunk(6, this). PrivateServerDialog, PortConfigDialog, ProxySettingsDialog and Home each use one of the holders LazyPrefs, LazyHolder or SafeLazy. Keeping all these near-identical wrappers around is the problem. I'll move SettingsFragment onto Material's BottomSheetDialogFragment and build prefsLazy with kotlin's LazyKt.lazy. That keeps the type as plain Lazy, so getPrefs() can keep calling getValue() and casting to SharedPreferences. The restore receiver becomes AppBroadcastReceiver(this, (byte) 2). Note that the argument order is swapped compared with the old class.

I still need to check that AppBroadcastReceiver's code 2 runs the same restore action as ActionDispatchReceiver did. I also need to confirm that DispatchThunk implements the Function0 interface that LazyKt.lazy expects. Anything in BaseDialogFragment, such as styling or dismiss handling, has to be re-checked now that the base class is different. A test should confirm that getPrefs() still returns the same SharedPreferences instance, resolved only on first access, and that the restore broadcast still reaches the fragment.